The client-side chat mute for pearl-anchor respawn messages only checks the window's end tick. A world whose clock is behind that end, such as another save joined soon after, has its matching messages suppressed when they should not be. The mute should apply only within the tick window it was triggered for, from its first tick through its last.

Right now triggerMute stores only muteUntilTick, set to the client world's game time plus the requested ticks. The chat handler's window check returns early only when now > muteUntilTick. Every earlier tick counts as muted. That holds up while the world stays the same. But the clock comes from whichever world is loaded, so after switching to a save with a smaller game time, "now" can sit far below muteUntilTick. Matching messages would then be swallowed until that world's clock catches up. The sentinel of -1 only covers the case where no mute has been triggered yet.

I'll record the start tick in a new field, muteFromTick, when the mute is triggered, and bail out when now < muteFromTick. The window then runs inclusively on both ends, from 100 to 120 for a trigger at 100 with 20 ticks. I'll update the comment to say so. muteFromTick starts at 0, so with the default end of -1 nothing is muted before the first trigger. A test should pin both inclusive bounds. It should also check that a tick below the start, like a world with an earlier clock, is not muted.